The message tab crashes the app shortly after exit. When the close broadcast shuts the push connection, the next heartbeat tick still fires. It hits the cleared connection, and the crash handler shows a toast and then finishes every page. Destroying the tab without that broadcast leaves the receiver registered and the connection and heartbeat timer running. Repeated logins can also stack heartbeat tasks. Searching before the message-type list has loaded crashes too. When the list does arrive, only one of the adapters is refreshed. Exit and teardown should end the heartbeat cleanly, and search should work without type data.

Today the heartbeat is a sendHeartTimerTask scheduled on msendHeartTimer after a successful authentication reply. Its run method reads the tcpManager field directly and calls isMbConnect on it. StopMessageServic unregisters the receiver, stops tcpManager and sets it to null, but it leaves the task alone. So the first tick after the close broadcast throws a NullPointerException on the timer thread. The else branch is also wrong in a quieter way. It cancels whatever sendheartTask currently points to, and that may be a newer task than the one running. onDestroy only logs, so a tab destroyed without the close broadcast keeps its receiver, its connection and a live timer.

I'll make StopMessageServic cancel sendheartTask before stopping tcpManager. That keeps the ordering the service is getting. A tick may already be executing when the field is cleared, so run will read tcpManager once into a local, check it for null, and then use only that local. When the connection is absent, the task calls its own cancel rather than reaching through the shared field. That way a stale task can never cancel its replacement. Each authentication reply will cancel any previous sendheartTask before scheduling a fresh one, so reconnects don't pile up tasks.

For teardown, unregisterReceiver throws if the receiver is already gone. I'll set myBroadcase to null inside StopMessageServic, and onDestroy will call StopMessageServic only while myBroadcase is non-null. That covers both orders: the broadcast first and then destroy, or destroy alone. onDestroy then cancels msendHeartTimer, which is created once per activity and otherwise leaks its thread. I could instead cancel the timer inside StopMessageServic. But a later authentication on the same activity would then schedule onto a cancelled Timer, which throws, so the timer belongs to the activity's lifetime.

Two smaller faults sit in the same area. The search loop calls mapMessagInfo.get without checking, so searching before the type XML has been parsed throws. It should treat a missing map like a missing entry, and the existing fallback already builds a default MessageTitle for that case. When the type list later arrives, only msgAdapter receives the new map. msgGroupAdapter should get it too, and so should msgItemAdapter, which may not exist yet and needs a null check. The service and ItiemMessageActivity are getting the same treatment for their heartbeat and manager, so the behaviour stays consistent across the app.

Tests should use a push server that asks for a one-second heartbeat. The first should wait for at least one beat, send the TCPClose broadcast, and wait long enough for the crash handler's toast-then-finish to happen if there is a crash. It should then assert that the tab is finishing but the main page is not. Checking that no WebSender threads survive teardown would be useful as well. The second should delete the cached MessageTypeList.xml, open the tab, and search before the type list has arrived. It should assert that the search does not crash and that messages of unknown type are still found.